When the app starts or reschedules shortly after midnight on the first day of a month, the scheduled filter's end alarm is set for the wrong month instead of this morning. The end alarm should fall on today's end time on every date, including month boundaries.

When the current time (curHourMin) is before endTime, the code pins triggerCalendar back to the current date by setting only DAY_OF_MONTH to curDay. That changes the day field alone and keeps whatever month and year the calendar holds at that moment. If the calendar has been moved across a month boundary earlier in the method, probably by stepping back a day, the result is the first of the wrong month rather than today. The alarm then lands about a month off. Midmonth the bug is hidden because the month does not change. Adding one day with Calendar.add carries the month and year along, so it stays correct at boundaries, and the curDay local is no longer needed.

ScreenFilterManager has the same todayDate pattern and gets the same fix. Its inverted screenFilterService null check before bindService also needs correcting. A test should move the clock to the first of a month at an hour before endTime, which is what the new firstOfMonthAt helper in AppHost allows. It should then check that the end alarm is today at endTime and not in another month.